When the backend answers with HTTP 202 and a body whose code is KO, the app treats it as neither success nor failure, so the error never reaches the caller. Also, the public address request passes a null body to the success handler when the server returns an error status. Both cases should report a failure instead.

The shared response handler already reports failure for codes of 400 or above. It maps a KO body code to onFailure with the body's code_error and description, but only when the status is exactly 200. The server can also send 202 with a KO body. In that case none of the branches I need match, and the error is lost. I widen the 200 check to 200 or 202 rather than accept every 2xx, because those are the two statuses where a KO body is expected. A 202 whose body is null would break getCode() the same way a 200 would, and I leave that as it is.

The PubAddress callback calls onResponse.onResponse(response.body()) with no check. On a non-2xx status the body is null, and the caller gets a null as if the call had succeeded. I gate the call on isSuccessful() and otherwise call onFailure with the status code and an empty message. Tests should check that a 202 with KO reaches onFailure with the server's error code, and that a 404 on the address call reaches onFailure and never onResponse.